The RecyclerView adapters built on BaseRvAdapter, GiftPageView's gift grid among them, still use the older holder base class and hook names. Move them onto BaseRvAdapter's current holder base and create/bind hooks, so every adapter shares one holder contract and the legacy variant can be dropped.

Right now GiftPageView's GiftHolder extends BaseRvAdapter.BaseViewHolder2, and its adapter overrides createHolder and bindHolder. The chat adapter, the local-music and parent-dir adapters and the three lucky-zodiac adapters follow the same pattern. Having two holder bases and two pairs of hook names in BaseRvAdapter is the problem. I want GiftHolder to extend BaseRvAdapter.BaseViewHolder and the adapter to override createItemViewHolder and bindItemViewHolder. The bodies stay the same: each creates a RewardRoomGiftView, wraps it in a GiftHolder, and in binding calls setGift with data.get(position).

I'm renaming the overrides outright instead of leaving forwarding shims. The @Override annotations will then make the compiler flag any adapter I miss, so every BaseRvAdapter subclass has to move in the same pass. Before I drop the old names I still need to check that BaseRvAdapter declares the new hooks with matching generic signatures. A test should confirm that the gift grid still inflates holders and that selection by pendingGift reference still highlights the right cell.